RichTextUserSerializer casts the structure encoder to an aliased type, `CompositeEncoderImpl`, before writing the id. Its comment warns that the cast fails for other encoders. This makes the serializer look tied to one encoder implementation. It should write the id through whatever composite encoder the format supplies, with an accurate comment.

Right now `serialize` gets `composite` from `encoder.beginStructure(descriptor)`. It writes the id only when `shouldEncodeElementDefault` says so or the id is not 0L. To do that it casts `composite` to `CompositeEncoderImpl`. The import shows that name is just an alias for kotlinx's own `CompositeEncoder`, which is the type `beginStructure` already returns. So the cast adds nothing, and the comment about failing for other encoders probably misleads readers into thinking only one encoder works.

I'll call `encodeLongElement` directly on `composite`, drop the alias import, and trim the comment so it only describes the default-skipping rule. The behaviour stays the same: 0 is still omitted unless defaults are requested. The sibling serializers for InjectionPipelineResult and InlinePrompt carry the same cast-and-alias pattern, so they get the same treatment. A test should encode a RichTextUser with id 0 and a non-zero id, both with and without `encodeDefaults`, and check when the field is present.